On the Mine screen, two problems need fixing. First, a pending navigation intent can outlive the action that created it. Tapping sign-in, the sign link, or the login button should not act on a stale intent left over from an earlier interaction. Second, the achievers response handler can crash when the server returns a successful code but missing data or a missing list. The screen should ignore such responses instead of crashing.

MineActivity keeps an mIntent field, probably so it can launch a destination once login finishes. The sign-link callbacks signLinOnClick and signLinOnLick, and the loginBtn handler for R.id.login_btn, start a new user action without clearing it. That means a later login result could still act on an intent stored by a previous tap. I'll set mIntent to null at the start of each of these three handlers. In both callbacks this has to happen before the isLogin() early return, because that return is exactly the path where the user is sent to log in, and that login must not pick up the old intent. I'm not tracking which flows legitimately set mIntent; I still need to check that nothing relies on it surviving these taps.

In the achievers onSuccess handler, the guard only checks for a null achievers and getCode() < 1. It then calls getData() and reads from it without checking for null. I'll extend that early return so it also covers a null getData() and a null getData().getList(). Bailing out fits how the handler already treats bad responses, so no extra defaulting is needed. A test should send a response with code ≥ 1 and null data, then one with data but a null list, and confirm neither crashes. It should also confirm that tapping login clears a previously set mIntent.